The change-background editor tests have gaps. Nothing checks that double-tapping a cut-out person in cut-out mode opens the picture picker with the right function type and swaps that person's image for the picked one, rather than adding a second person. The filter test also does not cover applying a filter further down the list to the selected person.

Today the test class covers the background-change flows, and the filter test checks only two things: tapping filter row 1 produces a new bitmap equal to the original, and tapping row 0 restores the exact original instance. I want a test for the replace gesture. It opens the editor at entry 6, maps a point at (20, 40) on the first person into work-space coordinates, and drags twice in place to simulate a double tap. It then asserts that the next started activity is PicViewPageActivity with functionType 4 and that picking a red "third" person returns null. Finally it waits until that same person's pixel at (20, 40) turns red and asserts that the person count stays at one, so the gesture replaces the person instead of adding one.

In the filter test I also tap row 10 and assert that the bitmap still equals the original before going back to row 0. I keep row 0's identity check as the last step. This probably catches a filter index that breaks the selected person or routes to the background. The lock test's new screenshot is a separate small addition.